Deleting a collection from the video search results crashes with a ConcurrentModificationException whenever a matching video is removed, unless it happens to be the next-to-last row. All videos belonging to the deleted collection should disappear from the list without crashing the app.

Right now deleteCollection walks videoInfos with an enhanced for loop and calls deleteVideo for every item whose getCollection_id() equals the given collectionId. deleteVideo removes that entry from videoInfos while the iterator is still walking it, so the next iterator step throws ConcurrentModificationException. The one case that slips through is removing the next-to-last element, where hasNext reports false and the loop ends quietly. That also means later matches can be skipped without any error.

I'm switching to an index loop that runs backward from videoInfos.size() - 1 down to 0. Removing at index i only shifts the rows after it, and those have already been visited, so every match is still seen. A forward index loop would skip the row right after each removal. Collecting the ids first would also work, but it needs an extra list. This assumes deleteVideo removes just the one row for that id; I still need to confirm that. A test should cover a collection with several adjacent and non-adjacent members, including the first and last rows, and check that none remain and nothing throws.